Some parameter and local names in the status image view are single letters or otherwise meaningless (`v`, `s`, `num`). Because of this, the setters' signatures, their doc comments and the battery-icon selection code are harder to read than they should be. Rename these so each name says what it holds. Behaviour and the public method names must stay exactly as they are.

Right now `setDisplayVersionInfoOnTouch` takes a boolean called `v` and `setHideOnPD67` takes one called `s`. The Javadoc for `setHideOnPD67` even refers to "s", so the reader has to look back at the signature to learn what the flag is. Inside the battery handling, the averaged percentage is divided by 20 into a variable named `num`. That value is capped at 4 and then drives the switch that picks the icon. A name like `num` hides that this is a battery bucket level.

I'll give each setter parameter the same name as the field it sets and assign through `this.`. That is the usual Java convention, and it makes the signature describe itself in IDE hints and generated docs. The Javadoc sentence then needs to say "hideOnPD67" instead of "s". I'll rename `num` to `batteryLevel` in all three places: the declaration, the clamp and the switch. The existing comment about 20% buckets already explains the maths. With field and parameter now sharing a name, the main risk is shadowing, so I need to make sure each assignment uses `this.`. Otherwise the field would never change. The public method names, the arithmetic, the clamp at 4 and the case labels all stay the same. No test should change behaviour, but a quick check that each setter really updates what its getter returns would catch a shadowing slip.